Packing notes that come in through the add-packing-note web service carry only a customer, a distribution point, a delivery date and product lines with quantities. They have no transport article, no size and no finishing method. The packing assistant has only been exercised with notes that have all of these, so nothing confirms that such a note can be opened, listed, scanned and counted on the handheld. We need a regression test that drives a web-service-created note through the whole packing-assistant flow, so that those notes keep being packed as ordered.

The packing assistant tests in this class build their notes straight in the database, with every column the assistant reads filled in. Notes created by ProcessAddPackingNote are sparser. The request only carries CustomerNumber, DistributionPointNumber, a DeliveryDate made of generic Year, Month and Day elements, and Line elements with ProductCode and Quantity. So the note and its lines probably end up with no transport article, size or finishing method. The packing-note lookup, the line listing, the pool scan and the count each render or join on those fields. Any of them could drop the line, fail on a missing value, or print something odd where an empty value belongs. I want one test that covers that path from start to finish instead of assuming it works.

I build the note through the real web service instead of inserting rows by hand. The point is to test whatever the add process actually writes, and hand-written rows would only show what I think it writes. To make the IDs predictable, I restart PACKINGNOTE_SEQ and PACKINGNOTELINE_SEQ at 100. The note and its single line then both get ID 100, and later requests can refer to them as NNR, PNID and PNLID 100. The add process probably checks that the product is allowed at the distribution point, so I insert a PRODUCTLISTPERDISTRIBPOINT row for distribution point 1 and product 1. I also add a unique item T-3 of product 1 for the pool scan. The first assertion checks that the answer contains ID 100, so a failed add shows up at once rather than as a confusing later failure.

Next comes the packing-note request for number 100. I pin down the header fragment, which has NNR 100, PNID 100, SP false and SC 10, and the start of the details with SN 0 and DN 4. Those are the values I expect for a note with no transport article. If the assistant stumbles over the missing data, this fragment will differ or be absent.

The line request is the core of the test. The line must appear with PC TOWEL and PD Towel, and with SD and FMD present but empty rather than missing or filled with a placeholder. It must also show QO 24 and QD 24. The empty SD and FMD elements are the explicit edge case: a line with neither a size nor a finishing method still has to be listed.

Then I scan T-3 from the pool against PNID 100 and expect QO 24 with QD 1. That proves a unique item of a product with no size definition on the line still matches the line. Finally I send a count for PNLID 100 with QD 24 and expect the line back with empty SD and FMD, QO 24 and QD 24. The note can then be packed completely, as it asks.

The class needs an import for ProcessAddPackingNote. The other processes and the request helpers are already imported and used by the tests above. The existing request overload that takes a separate inner element name covers the differently cased packing-note request names. If any of these steps fails on the current code, the matching packing-assistant process will need to handle the missing fields. I will look at that once the test runs.